Views, dialogs and their tests look up layouts and view IDs through the indirection types `IdRes` and `LayoutIds` from `app.resources`, not through the app's generated resource class. This adds a layer that can drift from the real resource table and makes the code harder to follow. Every layout and ID reference in the home banner, native ad, extend dialog and ad test code should resolve directly against the app's own `R`, and the behaviour should stay the same.

Right now `HomeBannerViewTest` imports `app.resources.IdRes` and uses it to find `banner_ads_view`, `native_ads_view` and `native_ad_template_view`. The view under test does the same, and it also uses `LayoutIds.layout_home_banner`. `NativeAdsView`, `VpnExtendDialog` and `AdTestFragmentTest` follow the same pattern. I want every one of these to point at `com.ixrenix.fast.vpn.tool.R`, using `R.id.*` and `R.layout.*` with the same names. I am not adding another alias object. That would keep the indirection I am trying to remove, and the generated class already gives correct, compile-checked IDs. `VpnExtendDialog` still imports `app.resources.StringIds`. I am leaving string lookups alone for now, so that part of `app.resources` stays in use and must not be deleted yet.

The test and the production view have to switch together. If the test resolved IDs through a different source than the view, `findViewById` could return null and the test would fail for the wrong reason. The test already covers the behaviour that matters and needs no change beyond the import and its ID references. It checks the banner is visible with the native view gone while disconnected and that the ad unit id is "banner-1". After `transferClicked`, it polls up to 300 times until the template view appears, then checks the visibilities have flipped and the first child reads "Ad". The other ad-related tests also need a look afterwards, to confirm nothing still references `IdRes` or `LayoutIds`.